The notes popup menu imports the QMUI shellWebView class directly so it can open the privacy page. That forces the web view's code into anything that builds or tests this menu. I want the privacy link to keep opening the same page with the same title and URL, without the menu depending on that class at compile time.

Right now NotifyPopupMenu imports cn.drasalor.efficiency.UIcomponent.QMUI.shellWebView. In the privacy TextView's click listener it builds an Intent with shellWebView.class. The class is built alongside the settings screen, so this class reference ties the menu to that code. The new Robolectric screen tests, which drive UINoteActivity and swap NotifyPopupMenu.settings for a fresh MMKV, would then have to pull in the web view as well.

I'll replace the class literal with setClassName on the fully qualified name and drop the import. The Bundle, with its Title and URL extras taken from string resources, stays exactly as it is. I'm not adding a wrapper or a routing layer, because one named component is enough. The cost is that a rename of shellWebView is no longer caught by the compiler. A short comment explaining why the page is named instead of linked helps with that. A test should click the privacy text and check that the started intent names that component and carries both extras.